On the older seat selection screen, taps do nothing useful. The layout's click bindings call handlers meant for the newer seat screen, so Next, the legend info button, the price-detail header, arrow and strip, and the four trip tabs don't reach this fragment. Booking can't move past seat selection. These taps should drive this screen's own next step, legend dialog, price info and trip details.

In onCreateView the fragment inflates fragment_seat_selection through DataBindingUtil. The click expressions in that layout belong to the newer seat screen, so nothing in this fragment gets onNext, openLegendDialog, showPriceInfo or showTripDetails when the user taps. I could change the shared layout, but the newer screen depends on those bindings, so I'll leave it alone. Instead I call executePendingBindings right after inflating, so the binding's listeners are already in place, and then set my own listeners over them. Several targets have no generated field: the first child of fragmentSeatselectionFareDetail, the first child of fragmentNextbuttonOuter, and the trip tabs. I reach the tabs as the first four children of fragmentInfo's parent. The loop copies the index into a local so each lambda gets its own position. If that parent's child order changes, this probably needs another look.

Itinerary, edit-profile, passenger and trip-list fragments get the same fix. In the test, the seat step should press fragmentNextbutton with performClick instead of calling goToNextStep directly. It then checks that one seat is selected and that the flow moves on.